The address edit screen keeps its name input in a field called etSuName. The "Su" prefix means nothing to a reader, while the screen's other inputs are named plainly: etMobile, etCode, etAddress. Anyone working in this activity has to stop and work out whether it is some special kind of name. The field should be named for what it holds, the contact's name, so it reads like its neighbours. Behaviour must stay exactly the same.

In EditAddressActivity, the name row's EditText is stored in etSuName. initView finds it through ButterKnife.findById inside rlUpdateName and sets the please_enter_name hint on it. The OK button's click reads its text and passes it as the first argument to mPresenter.btnOk. controlPaymentValue fills it from addressInfo.getName() when type is 1. Nothing in how it is used explains the "Su", and the local label next to it is simply tvName. I will rename the field to etName, which matches the getter it is filled from and the etMobile/etCode/etAddress pattern.

A rename is enough. I am not touching how the row views are found, the order of btnOk's arguments, or the type == 1 branch. The field is private, so every reference is inside this class: the declaration, the findById assignment, the setHint call, the read in the click handler and the setText in controlPaymentValue. The name etName is free here, because the label local is tvName, so nothing clashes. Other screens are getting similar cleanups at the same time, such as renaming CityActivity's prerequisite to searchText and the invoice row labels. Those are separate edits and do not affect this field.

No behaviour changes, so no new test is needed. A check should confirm that the project compiles with no remaining reference to etSuName. It should also confirm that editing an existing address still prefills the name, and that saving still passes the typed name as the first value to btnOk.